In the additional work request dialog, choosing a custom time does not work as users expect. The picker opens on the "from" field. When the user then taps the "to" field, the picker is only shown again; it does not switch to editing the end time. Times picked after that likely land on the wrong field, so the posted request carries the wrong start and end. Tapping "to" should make the picker edit the end time, and later picks should update only that end time. The request must post the chosen start and end, and tapping "to" again should not disturb either.

In `DurationPickerClickListener`, branch 1 of the switch probably handles the "to" time clicker. Right now it only calls `setPickerVisible(true)` on the `TimePickerInput`, scrolls to `timePickerLL` and checks `customTimeRadio`. Nothing there tells the input which field is active. The custom-time option opens the picker on the "from" field, so after the user taps "to", the picker is likely still bound to the start time. The next value then overwrites the start, and the end is never set.

I want that branch to call a method on `TimePickerInput` that selects the "to" field as the target of the picker, and probably also shows the picker. I'll call it `selectToDuration()`. Making the picker visible again cannot fix this, because the problem is which field is bound to the picker, not whether the picker can be seen. The scroll and radio handling stay as they are. Two cases need care. A second tap on "to" must keep the end field selected and must not flip back to "from". It also must not reset the value already picked. The start value set before switching has to survive the switch. I still need to check how `TimePickerInput` holds its active field and how the dialog reads the start and end when it builds the request.

For the test, the existing additional-work case in `NorsalinFragmentTest` is extended; it now picks a custom time instead of "any time". It clicks `customTimeLL` and sets the `RUITimePicker` to 9 * 60. It then taps `toTimeClicker` and sets 16 * 60, taps `toTimeClicker` again and sets 17 * 60. The posted request must have `startTime` 9 * 60 and `endTime` 17 * 60. That proves the switch to "to" happened, the start was kept, and the last pick on the end field wins.